Every button and letter slot is created with a bare integer for its kind: 1 for back, 3 for next, 8 for the coin counter, 7 for close, 0, 1 and 2 for letter slots, and so on. These numbers appear across the game, help, level-select, billing and menu screens. Nobody can tell what a call means without looking up the button class, and a wrong number quietly gives the wrong behaviour. I want each creation call to state its button or slot kind by name, with no change in behaviour. The game screen's next button should also use its position fields rather than inline coordinates.

Right now the game screen builds its buttons with calls like `new MButton(1, 55,768)` for back, `new MButton(3, 240,117)` for next, `new MButton(8)` for the coin area, and 14, 11 and 7 for later, rate and close. The letter slots use `new WordRect(1, …)` for answer slots, `0` for the two rows of candidate letters and `2` for the help slot in the seventh column. The type number is the only thing that tells `MButton` and `WordRect` what they are. The numbers are spread over many classes. `HelpScreen` repeats the game screen's set almost exactly. `BillingLayer` uses 8, 7 and 9, `HelpLayer` uses 7, 4, 5 and 16, and `MainScreen` uses 10, 15, 12, 13 and 17.

The fix is to give each kind a public static constant on its own class, such as `MButton.type_back`, `type_next`, `type_coinbilling`, `type_close`, `type_later`, `type_rate`, `type_buy`, `type_showletter`, `type_removeletter`, `type_moreClick`, `type_play`, `type_shop`, `type_moregame`, `type_sound` and `type_help`, plus `WordRect.type_words`, `type_ans` and `type_moreFunc`. Every call site then uses those names. I prefer plain int constants to an enum here. The constructors and any switch or compare code inside `MButton` and `WordRect` probably work on the int, so an enum would mean rewriting their internals and every place that reads the type. Named ints keep the change to naming only.

The main risk is a constant whose value does not match the number it replaces. Every constant must keep its old value: back 1, next 3, showletter 4, removeletter 5, close 7, coinbilling 8, buy 9, play 10, rate 11, moregame 12, sound 13, later 14, shop 15, moreClick 16, help 17, and for `WordRect` words 0, ans 1, moreFunc 2. The single-argument coin constructor and its separately set touch rectangle stay as they are. The billing rows keep their `setTouchRect` calls.

The next button on the game screen is different. It now takes `nextBtOX, nextBtOY` instead of the literals 240 and 117, and `HelpScreen` gets the same treatment. This matches how later, rate and close already take named positions. I need to check that those fields exist on both screens and hold the same centre as before. Otherwise the button will move. The letter-slot geometry and the help slot's `Rectangle` are not touched.

A small unit test should assert each constant against its old integer. That pins the mapping down so a later renumbering breaks the test, not the touch handling. It is also worth checking the game screen's next button position against its previous centre at 240, 117, if that is where it is meant to stay.